Cache connection properties currently do nothing when a connection opens. Setting CacheLocation, CacheConnection, CacheDriver or CacheProvider should open the cache database right away, and CacheMetadata=true should start the metadata store. Two bugs also need fixing. A temp database at a TempDbLocation path produces a malformed Derby URL with no colon after "jdbc:derby". A configured temp cache file is ignored when the cache path is worked out.

Right now `initialize()` only calls `updateCacheSignature(true)`. Opening a connection with any of the cache properties therefore leaves the cache database closed until something else needs it. Users cannot see a misconfiguration, such as an unknown CacheDbType, at open time, and CacheMetadata never gets its store. I loop over the four property names "cachelocation", "cacheconnection", "cachedriver" and "cacheprovider". On the first non-empty one I call `openCacheConnection()` and then `cacheConnection.connect()`, then break so the database opens only once. If the "cachemetadata" boolean property is true, I call `getMetadataStore()`. Because connecting can fail, `initialize()` now has to declare `throws Exception`. Its callers probably need a look so that they propagate the error as a QueryException.

The temp database URL is built as "jdbc:derby" + path. An ordinary filesystem path then gives "jdbc:derby/tmp/...". The fix is to insert ":" unless the path already starts with one. That keeps any path that already carries the colon working, and it is simpler than normalising every caller. Separately, in the cache path lookup, the tempCacheFile branch calls `combinePath` and throws the result away, so it falls through to the jar-location guess. It should return that value.

Tests should check three things. A CacheLocation produces "jdbc:derby:<dir>;create=true" and creates the Derby files on open. A bad CacheDbType fails in `open()` with the "not recognized" message. A TempDbLocation ending in "/" creates a "C<connectionId>" directory under it.